Every time the main screen starts (MainActivity, and likewise ArentiMainActivity), its version check forces the update dialog. So a user who has ignored a version still sees that version's dialog again at each start. The check at startup should keep the same rules as an unforced check: an ignored version stays quiet until a newer one is published, and "up to date" is shown only when the caller asks for it. Tests should cover the check through the real startup path of the main screen.

Right now MainActivity calls AppCheckUtil.getInstance().checkVersion(this, true, false) when CustomUiManager.getShowAppUpdateDialog returns 1. ArentiMainActivity makes the same call after checkAppVersion. The second argument forces the dialog, so the ignore rule is skipped at every start. That is the bug. I could add special handling for the ignored version inside AppCheckUtil, but the unforced path already applies the rules I want. The simplest fix is to pass false at both startup call sites and keep the forced mode for whatever still needs it. The third argument stays false, so no "up to date" toast appears at startup. Both activities still check only when the type or flag equals 1, and I am not changing that.

The tests in AppUpdateRulesTest call checkVersion(activity, false, false) directly, which exercises the rules but never the startup path that had the bug. I'll have check() build and set up a MainActivity through Robolectric instead, then settle and return the latest dialog. For that, MainActivity's cloud calls have to reach the test backend, so setup also calls CloudTestSupport.routeFromApplication after FamilyCloud.start. I still need to confirm that MainActivity's startup reaches the type == 1 branch under the test configuration. The tests should establish three things: an ignored version gives no dialog on a second start, a newer version brings the dialog back, and no up-to-date toast appears unless it is requested.